When several objects are saved at once through the bulk save path of ObjectDao, anything observing the insert URI is never told that new data arrived, so screens or caches relying on it stay stale. Bulk saves should notify insert observers the same way other inserts presumably do.

Right now bulkSave runs its inserts inside a database transaction, ends the transaction in a finally block, logs "object bulk insert success" and returns true. Nothing in that path touches the content resolver, so a ContentObserver registered on INSERT_URI never fires after a bulk save, even though the rows are written. The fix is to call notifyChange on INSERT_URI through the context's content resolver after endTransaction and before the success log. Notifying after the transaction has ended means observers that requery see committed data; notifying per row inside the loop would spam observers and expose partial state. I should check how single-object saves notify, to keep the behaviour consistent.

For the test, I'll bulk save a single entry with key "m_10001", value "{}" and type "config_m" against the Robolectric app context, then use shadowOf on the content resolver and assert that some notified URI equals ObjectDao.INSERT_URI. That needs a static import for shadowOf and a plain import of java.util.Collections.